The goods-category picker in the boss "add rental" screen builds its three-level option lists with variable names copied from a province/city/area address picker: CityList, Province_AreaList, Province_zidian, City_AreaList, City_zidian, area, areaBean. The selection callback also stores the chosen category path in a variable called address. None of this is about geography, so the code is misleading to anyone who maintains it. Please rename these locals so they describe first/second/third-level goods categories. Behaviour must stay exactly the same: the same lists, the same selection result, the same text in the field.

This code turns the category JSON into the picker's parallel structures. For each first-level entry in jsonBean it builds a list of second-level names, a list of third-level name lists per second-level entry, and a matching list of CBean lists. These go into options2Items, options3Items and ziDian. When a second-level entry has null or empty C, it adds an empty string and an empty CBean, so the two third-level structures keep the same shape and the picker cannot index out of range. The selection handler then reads the three names and the dictNo, forms a display string, and stores the values on mCreateZuLinRequestVo.

The problem is naming only. The locals CityList, Province_AreaList, Province_zidian, City_AreaList, City_zidian, CityName, area and areaBean, plus address in the callback, all come from an address picker. Someone reading this has to translate "city" to "second-level category" and "area" to "third-level category" in their head. The CamelCase and underscore forms also clash with Java conventions for locals. The data model already uses A/B/C (getB, getC, BBean, CBean, setGoodsTypeBName and so on), so I will follow that scheme: bName and bNames for second-level names, cNames and cBeans for one second-level entry's third-level data, cNamesByB and cBeansByB for the per-first-level collections, cBeanList and cBean in the inner loop, and categoryPath for the joined display string.

I am not restructuring the loop. It still calls jsonBean.get(i).getB().get(c) repeatedly, checks getC() twice, and has a redundant null check inside. Cleaning that up is tempting, but it would mix a behaviour-sensitive change into a pure rename and make review harder. The padding logic that keeps ziDian aligned with options3Items is exactly what I do not want to touch by accident. The comments stay as they are, and they still read correctly with the new names.

In the callback the logic stays the same. If checkString(secondName) holds, the path is firstName, secondName and thirdName joined with " → "; otherwise it is firstName alone. It is then checked with checkString before the request fields are set and et_pinlei is updated. Otherwise the "请选择商品分类" toast appears. Only the variable name changes.

All renamed identifiers are method locals, so no other file is affected. The fields options1Items, options2Items, options3Items and ziDian keep their names and types, so whatever reads them elsewhere is unaffected. I need to catch every use of each old name inside the loop bodies, especially the two add calls at the end of the inner loop level and the three at the end of the outer one. A missed one would fail to compile, which is a safe kind of failure.

For tests, the point is that the output structures are identical to before. With a fixture that has a first-level category containing one second-level entry with several C beans and one with null or empty C, options2Items, options3Items and ziDian should have the same sizes and contents as before. In particular the empty-C entry should produce [""] and a single empty CBean. A selection on that fixture should produce the same et_pinlei text and the same four request fields as before.